When a user opens an ongoing challenge from the catalogue's ongoing list, the started-challenge screen shows almost nothing real. A steps challenge's week chart has only flat, empty bars, with no steps per day and no stars for days that met the target. The daily water challenge shows no glasses and no state for today's glass. The yes/no challenges never show today's question or the answer already given. The screen should chart each day's actual progress, star each day at the target, and show today's state for each challenge type.

Today the steps chart coroutine in StartedChallengeFragment adds one BarEntry with height 0 for every index from 0 until daysRange, then sets the data and marker on the main thread. The water chart does the same. Neither reads the stored day rows. The water list gets a new WaterAdapter() that nothing fills. The "w2", "w3" and "w4" branches set titles and time-left loops but load no day state. The steps target comes from getChallengeTotalDays, which returns a day count. Compared against steps, that count would star any day of five steps or more. chartHelper wraps a BarChartHelper that is an empty class, so there is nothing to draw the water bars or stars with.

The app.challenges2 package already has loaders for this work. StartedChallengeBarEntriesCoroutine builds one bar per day from the day rows, with a zero bar where there is no row. ChallengeChartLoader does the water chart, StartedChallengeWaterLoader fills the glasses, and initStartedChallenge loads today's record. challengeDayLoader, StartedChallengeInitLoader and StartedChallengeLoadCoroutine2 cover the yes/no variants. I'd rather wire these in than write new loops in the fragment. The fragment already runs its loads on background dispatchers and touches views only on Main, and these loaders follow the same split. For that to work, the fragment has to expose what they reach for. getChartHelper and yellowStar become internal, and I add a barManager for the steps week chart and a barColor getter for the star icon. waterAdapter becomes an instance WaterChallengesAdapter. refreshWaterIntakeListAdapter currently goes through a static StartedChallengeFragment.waterAdapter, so it must switch to the instance. initStartedChallenge goes from private to internal, and its Main block hands off to setupChallengeSteps.

BarChartHelper becomes a typealias for HealthResources, which holds the water bars, the stacked week chart and the day stars. It takes a context and resources, so the lazy becomes BarChartHelper(requireContext(), resources). That is fine because the lazy is only evaluated once the view is up. updateChartValues has to follow the new parameter names: it now passes entries as BarEntry values per day, and chart and keys to setupWeekChartStacked. StartedChallengeBarEntriesCoroutine's last parameter becomes a List<String> of day keys, and its Main step hands off to a chart updater. ChallengeDataHelper needs a getWaterAmount lookup that returns null when no row matches.

For the target, I read challengeSteps the same way updateStepsProgress does. The text is in thousands, so I strip everything but digits and the decimal point and multiply by 1000. "5k Steps" becomes 5000. If the text has no number, toDoubleOrNull returns null and totalChallengeSteps stays null. The loader probably treats null as no target and stars nothing, but I still need to check that in the loader.

There are a few edge cases. Days inside the range with no row must still get a bar so the labels line up. For now the water chart gets emptyList() for its extra keys. The water loader runs under a CoroutineExceptionHandler that prints the error, matching the existing reload of the "Started" record, so a bad row does not crash the screen. The yes/no loaders launch on Dispatchers.IO alongside the existing time-left loops.

A Robolectric test should store a challenge started yesterday with rows for yesterday and today. It should open the challenge through the ongoing list's update_water_statement click, check that the destination is startedChallengeFragment, and then check the bars. For a "5k Steps" challenge, each bar's height should equal that day's steps, and only the days at 5000 or more should be starred. Separate cases should cover the water challenge's glasses and today's glass, and a yes/no challenge showing today's answer.